The shared entry-block base is dropping automatic unit management, and some of its methods are moving. TimePoint and TimeSeries should still build against it. They must keep their current behaviour: units follow the time mode, and grid support stays on.

Right now the TimePoint constructor sets the mode to ETimePointMode.DATE and then calls setAutoManageUnit(EAutoManageUnit.NEVER). TimeSeries does the same after it chooses its mode. Both blocks mark isGridSupported() with @Override, and TimePoint also marks getUnit(Object...). As the base class is reworked, the auto-manage setter probably goes away. isGridSupported and getUnit probably stop being declared higher up. If so, the setter call and those @Override marks will no longer compile. The opt-out call is also pointless once there is nothing to opt out of, because getUnit already picks the unit from the mode.

I will drop the setter call and the @Override marks but keep both methods public with the same bodies. I won't add a stub setter back to the base class. That would keep a dead setting alive. I still need to check whether any callers reach isGridSupported or getUnit through the base type, since they would need another path. A test should build a TimePoint and a TimeSeries, including one whose mode argument is null. It should check that the mode defaults to DATE, that isGridSupported returns true, and that getUnit still returns the unit for the mode.